AvatarLoader has two names for the same job: some screens call `load(name, uid, view, flag)` and others call `displayAvatar`. The one-to-one video call portrait should go through the same `displayAvatar` entry point as the rest of the app. That keeps avatar behaviour consistent and leaves one method to maintain.

In a one-to-one call (`conferenceType == 0`), the activity reads its intent extras and then fills `img_portrait` by calling `AvatarLoader.getInstance().load(friendName, friendUid, view, true)`. It sets `tv_name` to `friendName`, and hides `iv_add` and the small video container. The only problem is the method name. Other screens have the same `load` call: login history, nearby grid, org search and the search result adapter. All of them are moving to `displayAvatar` with the same name, uid, view and flag. The video stream and layout helpers, which passed a null name, move to a uid-only `displayAvatar` form instead.

Here I keep the four arguments and the `true` flag exactly as they are and only change the call. Nothing else in this setup block changes. I pass `friendName` through rather than dropping to the uid-only form, so the named overload can use it. How that overload handles a null or empty `friendName` still needs a look. Once every caller has moved, `load` can probably go, and the remaining call sites need checking first. A test should confirm that a one-to-one call still shows the friend's avatar in `img_portrait` and their name in `tv_name`.